The Robolectric test classes each carry their own copy of a "read a TextView's text" helper and their own "last logged request URL" expression, with slightly different lookups. Consolidate these into the shared test base so every test reads text and the latest request the same way.

In MapTownTest there is a private static text(View root, int id) that casts root.findViewById(id) to TextView. The town page test pulls the newest URL inline with requests().get(requests().size() - 1). Near-identical helpers exist in AlertsTest, HotelsTest, ProductsTest, PromotionsTest, RestaurantsTest and ThingsToDoTest. Some use find(), some use findViewById(), and some take only an id and go through view(id). ConfigTest, ShellTest and PickersTest cast inline, and the agenda tests repeat the index expression. I'll put text(View, int), text(int) and lastRequest() into AppHost, all built on find() and requests(), and delete the local copies and the TextView imports that become unused.

Switching MapTownTest's helper from findViewById to find could matter if find searches differently. That needs a check. Its popup text reads should still resolve the same views. The text(int) overload goes through shown() rather than view(id), which also deserves a look. Button works with the TextView cast because Button extends TextView, so the PickersTest call is fine. No assertions change meaning. The existing suite passing unchanged is the real check.